Several fragments get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. These include the outside-the-US transfer screens (old and new), the buy/sell metal screen and the mobile wallet dashboard. It is unclear what that call resolves to, and it does not match how fragments reach their activity elsewhere. Every screen that uses it should get its host activity the standard way. Nothing else should change: the header broadcasts, the subtitle text, the supplier lists, the loading dialogs and the alerts should all behave as they do now.

In TransferToOutSideTheUSFragment_New, onCreateView sets the cached activity field from super.getLifecycleActivity(). It then registers the fingerprint receiver with LocalBroadcastManager. It fills myTextView2 by reading IDS_NON_US_BANK_SUBTITLE from getLifecycleActivity().getResources() and replacing "[%#]" with the MCASH_NAME preference, which defaults to an empty string. The event handler calls Utils.dismissLoading(getLifecycleActivity()) for both the "GET_SUPPLIER_LIST True" and "GET_SUPPLIER_LIST False" tokens. setSupplierTypeAdapter passes the same call to the layout managers and to SupplierTypeAdapter_New. The sibling fragments follow the same pattern, and so do BuySellMetalFragment and MobileWalletDashboardFragment.

The problem is the accessor itself. getActivity() is the usual way a Fragment reaches its host, and getLifecycleActivity() is an unusual name whose source is unclear. I still need to check what it resolves to in each class. If it is not a plain alias for the host activity, these screens have a build or behaviour risk that is easy to miss. The fix is to call getActivity() everywhere this pattern appears, across all the affected fragments.

The code points to a few other options. One is to reuse the cached activity field, which this class already uses for most calls, including a second dismissLoading right after the first. Another is requireActivity(), which throws when the fragment is not attached. I am keeping this a one-for-one swap to getActivity(). Reusing the field would change when the activity is read in the event handlers and in setSupplierTypeAdapter. requireActivity() would turn a null into an exception, which is a different behaviour and belongs in its own change. Everything around the swap stays as it is: the double setLayoutManager (the grid with 2 columns wins), the possibly-null supplierTypeList handed to the first adapter, and the duplicate dismissLoading calls.

The edge case to watch is detachment. getActivity() returns null when the fragment is not attached. Event handlers like onEventMainThread could fire late, after detachment. Code after onCreateView in the wallet dashboard also calls getActivity().getApplicationContext() directly. Both would dereference null in that state. I keep the existing call structure, and whether those paths can run after detach still needs a separate look. I also need to find every other fragment that uses getLifecycleActivity(), because some are outside this class. If any are left, the screens will be inconsistent.

Testing starts with a clean build once all uses are gone. Then I open each affected screen. The transfer screen should show the subtitle with MCASH_NAME (or an empty string) in place of "[%#]". The supplier list should be a 2-column grid. The loading indicator should close on both the success and failure supplier-list events, and the failure case should still show the alert. The metal screen should still build its metals adapter and show messages on each "False" token. The wallet dashboard should still send its header broadcast and lay out the menu in a 4-column grid.